The helper that drives app install, uninstall and the system "app info" screen no longer builds. It calls install and uninstall entry points on the handler singletons that the handlers no longer offer. It also reads the app-details settings action from a class that does not define it. I want it to compile again and use the handlers' current queued install and uninstall path, so that the app info screen still opens for a package.

Without root, `AppTaskHelper` marks the task with `setIsAtuoUninstalling(true)` and then calls `AppUninstallHandler.getInstance().uninstall(...)`. In the install path it calls `ApkInstallHandler.getInstance().install(...)` and then records the app id in `UpgradeRegistry.installingAppIds`. The handlers now expose queueing under a different name, probably because they hand work to a queue rather than running it at once. So I switch both call sites to that method and keep the order around them as it is. The download manager's resume call in the click listener changes in the same pass. The app-details helper builds its intent from `Intent.ACTION_APPLICATION_DETAILS_SETTINGS`, but that constant belongs to `android.provider.Settings`. I import `Settings` and use its constant. A raw action string would also work, but the framework constant is clearer.

Other callers of the old handler names probably need the same update, and I still need to look for them. A test should check that the details intent carries the settings action, a `package:` URI with the given name, and `FLAG_ACTIVITY_NEW_TASK`. It should also check that a non-root uninstall sets the auto-uninstall flag before the task is queued.